HTTP status codes are hard-coded as bare numbers across the senders, for example 200 in the context post of HttpSender and 400 in the debug sender. Other magic values, such as the default project id 1 and the unknown table type -1, are also scattered. Readers have to guess what each number means. Replace them with named, self-describing values so intent is obvious and consistent.

In HttpSender the context post compares the status from execute against a literal 200 and logs a warning on any other value. DefaultSender, BatchSender and DebugSender do the same, and DebugSender also tests for a literal 400. The shaded Apache HttpCore on our classpath already offers HttpStatus, so I'll import it and use HttpStatus.SC_OK and SC_BAD_REQUEST rather than keeping literals or defining our own constants class. A hand-rolled class would only duplicate what the HTTP library already names. SC_OK should be the same value as the 200 it replaces, and the comparisons stay as != and ==, so behaviour shouldn't change.

The same cleanup covers the non-HTTP magic numbers. The default project id 1 in LogEntry and RedisConstants.generateKey moves to a shared Constants.DEFAULT_PROJECT_ID. OperationType.UNKNOWN should take its id from TableType.UNKNOWN, and its doc comment should stop promising -1. That one needs a check: the mapping only holds if TableType.UNKNOWN.id() really is -1. Existing tests should still pass. One worth pinning is that generateKey adds no prefix for the default project.